The Top 10 transferred marketplace activity report page has several problems. Parameter values taken from the report environment and column keys go into generated link text without HTML or JavaScript escaping. The amount formatter's empty-input check does not work reliably. A failure to get the store quietly yields an empty string. Concurrent requests can interfere with each other. The page should escape those values, detect empty input correctly, report the store failure, and handle requests one at a time.

When the link parameters are built, an empty configured value is filled from aReportDataBean.getEnv() and passed only through UIUtil.toHTML. A value equal to columnIDString is replaced with the row key and not escaped at all. Both end up in generated markup, probably inside a script call. So I will run each through UIUtil.toJavaScript and then UIUtil.toHTML, the same for both branches. In getFormattedAmount, `input!=""` compares references, so an empty string built at runtime passes the check. I will test `input.length() > 0` instead, which keeps the null guard in front of it.

In the store lookup, the catch block prints a message and returns "". The page then goes on rendering with nothing to work from. I will throw a ServletException that wraps the cause. The enclosing method must declare or pass along ServletException, so its signature and callers still need a look. `_jspService` appears to share per-instance state such as the report bean across requests, so I will make it synchronized. That is simpler than moving the state into locals. Tests should check three things. Quotes and angle brackets in env values and keys come out escaped. An empty string built at runtime counts as empty in getFormattedAmount. A store lookup failure surfaces as a ServletException.